On the home screen, tapping the video button asks for camera, microphone and storage permissions. After the user grants all of them, nothing happens, and they must tap again before the live room opens. Granting every permission should open the live room at once. Any denial should start nothing.

The home page's video entry starts a runtime permission request with request code 1, and it is made from the hosting activity. MainActivity does not handle the result. It shows and hides its tab fragments and keeps tab selection in sync, but the grant callback goes unused, so the only way to continue is a second tap once the permissions are held. The result is delivered to the activity because that is where the request was made, so the activity is the place to react. When requestCode is 1, grantResults is non-empty and every entry equals PERMISSION_GRANTED, I look up the HomeFragment among supportFragmentManager.fragments and call its gotoLive.

Probably gotoLive needs to be callable from outside the fragment, and its visibility needs a look. The empty-array check matters because a cancelled dialog can deliver no results. A partial denial must start nothing. The home test should stop granting and re-tapping. It should feed a mixed result and assert that no LiveRoomActivity starts, then feed an all-granted result and assert the live room opens with no second tap.